The workout-record screen should show distance in the visitor's own unit: imperial until one is chosen. Today it reads the unit only from the login result, so it falls back to kilometres. A test should cover this, and it needs to set up a visitor without copying the setup SettingsTest already has.

In SettingsTest, visitor() is an instance method. It does a fresh install, sets the agree-launch and agree-guide preferences, and goes on as a visitor to the main screen. SportTest needs the same setup for a visitor's workout, and duplicating it invites drift. So I make it static and pass the StartApp in, as visitor(StartApp app). The two SettingsTest callers then pass their own app. I avoid moving it into a shared helper class because it is only this one method, and having SportTest call SettingsTest.visitor(app) keeps its single definition where the other visitor tests live.

The new SportTest case should check "mi" on the live workout's unit label and again on the finished record's #tvDistanceUnit. A visitor has no login result, so the record screen needs to fall back to the default unit. That fix is separate from this file, but the test pins it down.